On the personal page, binding a mobile number works: the code goes to the account's email, a wrong code is refused, and the right code gives the account the number. Two gaps remain. A number that is not a mobile's, such as "12345", is not clearly refused with the cloud's account-format error. And after a successful bind, the personal page does not show the newly bound number, so the user cannot tell the bind took effect. The page should refuse malformed numbers with that error and then display the bound number, masked like "138****0009".

The personal page opens the bind screen with a bind_type of 1. The bind screen takes a number and a code, submits to the cloud, and finishes once the account has the number. Today the test reads the launch with getNextStartedActivity. That treats the bind screen as fire-and-forget, so nothing brings the result back to the personal page. The mobile row's content text view, account_mine_bind_mobile_content_tv, keeps whatever it showed before. For that row to update, the page has to start the bind screen for a result, with request code 1004. The bind screen has to hand the number back in its result intent, and the page's onActivityResult has to write it into the row in masked form. I could have the page re-read the user on onResume instead. But the test drives the result explicitly, and a result is the narrower contract for "shows the number it hands back".

For the malformed number, the cloud rejects "12345" with an account-format error. The bind screen should show R.string.ipc_error_account_format in its popup and not finish. The account's mobile must stay empty. The register test now expects that same string for a missing password, so the error mapping is probably shared. I should check that the bind screen's error handling goes through that mapping rather than a generic message.

Ordering matters in the flow. The wrong code is tried first, so the account's mobile is still "". Then the malformed number is tried with the correct last code, and it must be refused on format, not on the code. After that, the real number "13800000009" with the same code must succeed. So a failed format check must not use up the code. The masking keeps the first three and last four digits with four asterisks between them. That format probably lives in an existing helper that I should reuse.

The test should pin down several things. It should check that the launch is for a result with requestCode 1004 and carries bind_type 1. It should check that the format error text appears in the latest popup while the screen stays open. It should check that the bind finishes and the account holds "13800000009". Finally, it should feed the bind screen's result code and intent back through receiveResult and check that the row reads "138****0009".